The player car class, and the shared base class it extends, use field and method names that misdescribe what they hold. "hitCount", "missCount" and "comboCount" are really three stages of damage. "done" blocks damage. "ready" marks a car as wrecked. "placing" is a finish-line point. "drawTrail" draws the whole car. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In Actor, the damage handler only acts when the car is neither stunned nor flagged "done". It fills three counters in order, each up to 3. Once all three are full, the next hit sets the inherited "ready" flag, and every hit ends with startStun(1000). So the counters are damage stages, "done" actually means invulnerable, and "ready" means wrecked. The constructor sets "placing", which in the base class Racer sits beside the finish-line fields, and "drawTrail" draws the whole car and its trail. Each name points a reader the wrong way. I'll rename the fields to firstHits, secondHits, thirdHits and invulnerable. Inherited names follow the base class: wrecked, finishLinePoint and drawWithTrail.

Because Racer and Walker share these members, they have to be renamed in the same pass. That covers drawTrail overrides, "ready" checks such as Walker's health-bar guard, and "placing" assignments. Walker's static recordTrail actually computes a signed angle to a point, so I'll rename it angleToPoint. Its callers in TileMap.recordHistory and LapRaceTest move with it. Other users of the public fields probably exist elsewhere and still need a search. Nothing should change in reset, the flagBits & 128 speed clamp, or the stun timing. The existing race tests should still pass, and a hit-sequence test could confirm that the wrecked flag is set on the tenth hit.